When a fixed-footer tab opens the topic page or the district feed, the page does not get the data it reads. The topic page shows no proper title, and the district feed does not load its posts. Each footer tab should open its page with the data that page reads, the way the main feed tab already does.

Today payloadOf gives special treatment only to index 0. For that tab it wraps the clip with MainActivityController.fromClipMeta, and every other page receives the raw ClipMeta. The district and nearby feed pages, at indexes 13 and 20, probably read a host object just as the main feed does. The topic page at 19 probably reads its id, name and sort, so a bare clip gives it nothing usable. I'll add 13 and 20 to the host-wrapping condition. For 19 I'll return a list built from clip.getId(), getName() and getSort(). Both branches keep the clip != null guard, so a null clip still passes through as null. Whether each page really unpacks what I hand it still needs a check against how those managers read their payload.

The test configures two clips, one with columnType 37 and one with 18, and reloads the app resources. Clicking footer child 1 should make manager 19 visible with a header title of 社区. Clicking child 3 should make manager 13 visible, and its feed should eventually show 周三上午停水通知.